The animation action editor tests pick a drawing tool in two places, and each place repeats the same block: hand an anonymous Runnable to the event thread that calls site.setTool and rethrows any checked exception as a RuntimeException. The duplication makes the tests harder to read and to change. Choosing a tool should be a single short, readable step in each test, and the behaviour should stay the same.

Right now the test that adds a slow mouse listener and the picker() helper both have their own copy of a Runnable that calls site.setTool on the event thread through run(), wrapping any exception in a RuntimeException. The two copies differ only in the tool number, 1 in one place and 2 in the other. I want one static helper that takes the tool number and does exactly that wrapping, with run() still doing the dispatch. The call sites then read as plain "set tool 1" and "set tool 2" steps, which matches how the button options tests are being folded into a single step that makes a button a picture button.

The helper has to be static because picker() is static and reaches site statically. Its parameter must be final because the anonymous Runnable captures it. It declares throws Exception, as run() does, so neither caller needs changes to its own signature. I leave the other run() blocks alone, including the loop that follows in the first test, since they do different work. Behaviour is meant to be identical, so no new test is needed. The existing tests should still pass, with the tool chosen before the dialog opens in picker() and before the clicks in the first test.